The default event colours in AnalyticsConstants are named colorBlack1 to colorBlack4, and the "no fix yet" position is named trigger. These names hide what the values mean, so callers are hard to read. Rename them to say their role: primary, secondary, background and title defaults, and an absent position.

AnalyticsConstants holds four ARGB ints, all black with different alpha: 0xFF000000, 0x8A000000, 0x0D000000 and 0xDE000000. The comment above them already says they are the primary, secondary, background and title colours, but the names only number them. EventInfoItem passes colorBlack3 as the background fallback and colorBlack1 as the primary one, which reads like an arbitrary pick. The position constant trigger is null, and per its comment LocationManager2 and MapActivity test against null. The name suggests an event, not "no position yet". I rename by role (defaultPrimaryColor and so on, plus noPosition) rather than by appearance, because a later change to the palette would make names like "black" wrong again.

The values stay as they are, so this is a rename only. Every reference has to move with it: EventInfoItem's four getters, the menu colour fields in BaseMenuActivity, and the two initialisations in LocationManager2 constructor. MapActivity probably also refers to trigger and still needs a look. The build itself is the main test. No behaviour should change, because each use maps one-to-one onto the same value.